The swap home's hidden list of advanced flows (BTC → EVM, frUSD bridge, BTC → stable, Fractal deposit, Fractal redeem) opens each screen empty. Users who have already picked assets and typed an amount on the swap form must enter it all again. Those screens should open pre-filled from the current draft. A Fractal flow should open only when the draft can actually be carried over. The swap-mode review button should use the same "review" wording as the send flow. The receive field should keep following the quote for the typed amount without being updated while the screen is being drawn.

Today, in swap mode with `AmountLeader.IN` leading, `SwapHomeScreen` works out `estOut` from either the BTCUSD quote or the Rust quote. It then writes the formatted value into `amountOutState` directly in the composable body, guarded only by an inequality check. That is a state write during composition. The guard keeps it from looping, but it still mutates state while Compose is reading it. I want to keep the behaviour, where the receive side mirrors the quote of the typed amount, and move the write out of composition.

I'll compute `quotedOut` as a plain value, formatted when `estOut > 0.0` and otherwise an empty string, and apply it from a `LaunchedEffect` keyed on `mode`, `quotedOut` and `leaderState.value`. Inside the effect I still check for SWAP mode and IN leadership before writing. The write now happens when the quote, the mode or the leader changes, not on every recomposition. The inequality check is no longer needed because the keys do that job. One detail: the field updates a frame after the quote arrives rather than in the same pass. I think that is acceptable. When `quotedOut` is empty the field is cleared, which matches what happens now.

The real gap is the easter-egg list. Each entry is just a callback such as `onCrossChainOutEvm` or `onFractalDeposit`, so the target screens never see `fromSym`, `toSym`, `amountIn` or the chosen receive address. I'll wrap each relevant entry in a lambda that stages a handoff and then navigates. BTC → EVM and BTC → stable stage through `XChainHandoff.stageFromSwap` with `Direction.BTC_TO_EVM`. The frUSD bridge stages with `Direction.EVM_TO_BTC`. Each passes `addr`, which `kindPref.resolveAddress` resolves or which falls back to taproot, plus the taproot address explicitly. "Cross-chain → BTC" stays a bare callback because the swap form has nothing meaningful to pre-fill there. Legacy swap, classic supply and the DIESEL treasury entries also stay as they are.

For Fractal I'll use a separate `FractalHandoff.stageFromSwap` that takes `ctx`, a `FractalPair` (DEPOSIT or REDEEM), `amountIn` and the `addresses` object. It returns whether staging succeeded, and I navigate only when it does. I inline the staging rather than pushing it into the nav callbacks because the swap home is what holds the draft. The callers only know how to navigate. Fractal gets a guard and cross-chain doesn't, probably because the Fractal flow depends on wallet addresses that may be null (`addresses` is nullable here). Opening a half-configured Fractal screen is worse than doing nothing. I still need to check that the cross-chain and Fractal screens actually consume and clear the staged draft, so a stale one doesn't reappear on a later visit. I also need to add the two new imports.

The button label change is small. Outside SUPPLY mode the review button switches from `swap_home_review_pay` to `send_review`, so swap and send share wording. I should check whether `swap_home_review_pay` is still referenced anywhere before deciding to drop it from the resources.

Tests should pin down four things. The receive amount tracks the quote when IN leads in swap mode. It is left alone when OUT leads or the mode is SUPPLY. Each staged handoff carries the right direction, assets, amount and addresses. The Fractal entries don't navigate when staging reports failure, for example with null addresses.